The terms-checkbox listener in the TV consent banner compares and sets view visibility with raw integers (0 and 8). Readers have to remember which number means what. The code should read clearly as "visible" and "gone" and behave exactly as before.

In CheckedChangeListener, when the terms checkbox becomes checked, the code checks whether fragment.binding.termsErrorMessage has visibility 0 and, if so, sets it to 8. It then calls updateSubmitButton. Unchecking never shows the error again. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View. The behaviour stays identical. I keep the existing check before the assignment rather than setting GONE unconditionally, so the logic does not change while I do a readability pass.

The same pattern sits in MultiTaskRunnable, where arrowImage and closeButton use 0 and 4. Those should become View.VISIBLE and View.INVISIBLE in the same pass, including the conditional that reads ARWallTypeClose. INVISIBLE and GONE must not be confused there. There is no new behaviour to test. An existing check that checking the box hides a visible error, and that unchecking leaves it hidden, would still hold.